The two counters that animate the selected menu entry are named pendingCount and pendingFlag. Neither name says what it does: one brightens the highlight bar and the other slides the ">" marker. Give them names that match their roles so the animation code reads clearly.

On each run, while the canvas is shown, AnimationTask steps two int fields on MenuCanvas. Each goes up from 0 to 10 and then wraps back to 0, and the task then repaints the whole canvas. In paint, the first field adds to the red channel of the selected bar's colour, at 15 per step. The second shifts the ">" marker's x position from 12. The names pendingCount and pendingFlag suggest a queue count and a boolean, which they are not, so a reader cannot tell what they do. I'm renaming them glowStep and markerStep and keeping them package-private ints. Wrapping them in a helper or an enum would be heavier than this needs.

The wrap logic, the bounds and the repaint call stay exactly as they are. This is only a rename. Every reference has to move together: the field declarations in MenuCanvas, the paint code and its comment, and the test menuMovesItsAnimatedSelection. That test reads the first counter directly and waits until it changes. It should keep doing that under the new name, which confirms the timer still drives the glow.